Payment and settings code decodes and encodes JSON through an in-house codec wrapper and type-token class, and that wrapper is being retired. The payment getters, including the cashless ATM one, should read service error bodies with the standard Gson library directly, so error messages still reach callers once the wrapper is gone.

In `CashlessATMPaymentGetter`, a failed response with a body is decoded as a `ServiceError` by `jsonParser.decode(bytes, JsonTypeToken(ServiceError::class.java))`, and its `message` is returned. If parsing throws, the stack trace is logged and "Unknown Error" is used. With no body, the `let` is skipped. Both outcomes stay as they are. The only thing tying this to the wrapper is the two imports and the `decode`/constructor calls. I could rename every use of `JsonCodec` across the file. Instead I import Gson aliased as `JsonCodec` and `TypeToken` aliased as `JsonTypeToken`. That way the `jsonParser` declaration and other references keep compiling untouched, which matches what the other getters are getting.

Gson has no `decode` and builds tokens through a factory, so the call becomes `fromJson(bytes, JsonTypeToken.get(...))`. Two things still need a look. First, the type of `failVal.body` must match one of Gson's `fromJson` overloads; it is probably text. Second, Gson can return null for an empty body, and the `.message` access would then throw. Probably the catch-all covers that. Tests should pin down that a well-formed error body yields its message and that a malformed or empty body gives "Unknown Error".